The address list adapter still casts every findViewById result to its view type, for example (TextView), (CheckBox) and (LinearLayout). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The ViewHolder setup should read cleanly without them, and the view lookups should behave exactly as they do now.

In getView, when convertView is null, I inflate address_list_item and fill the ViewHolder: three TextViews for name, phone and address, a CheckBox, and three LinearLayouts for the select, edit and delete areas. Each lookup has an explicit cast in front of it. findViewById is now declared generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the casts noise, and the IDE flags every one of them as redundant. I'm dropping the casts and keeping everything else: same IDs, same holder fields, same setTag/getTag reuse path.

The ClassCastException risk doesn't go away. With no cast written, the compiler still inserts a checked cast to the field type, so a layout whose IDs point at the wrong widget types fails just as it does today. This depends on the compile SDK and support library providing the generic signature, which I should confirm. The same cleanup goes into the other activities that have these casts. A smoke test is enough: inflate a list row and check that each holder field is non-null and of the expected type.